The EventBus helper calls the bus through one-letter methods (f, s, p) that say nothing about what they do. Anyone reading or maintaining the sticky-event helpers cannot tell that they fetch, remove and re-post sticky events. The calls should use the library's descriptive API.

Today removeStickyEvent and postNewEvent call EventBus.getDefault().f(...) to look up the pending sticky event of a class and s(...) to clear it. postNewEvent then builds a fresh instance reflectively from the argument classes and hands it to p(...). Reading the comments, these are the sticky get, remove and post operations. So I map them to getStickyEvent, removeStickyEvent and postSticky. The order stays the same, as the comment requires: the old instance is removed before the new one is posted.

Other callers use the same cryptic forms, such as c.c().p(...), m(...) for plain posts and c().r(this) for registering. They all need the same translation so the codebase uses one EventBus API consistently. I should check that no call site was really relying on a non-sticky post where p maps to postSticky. I also want to confirm the exception handling around the reflective constructor still swallows and prints errors as before. A test should pin down two things. After postNewEvent, getStickyEvent returns the new instance. After removeStickyEvent, it returns null.